The forgot-password flow passes its request code around as a bare 1001 literal in several login screens, and in the forget-password input screen. The screens have to agree on that number for results to come back correctly, and nothing ties them together. The request codes should come from one shared, named definition so they stay consistent and readable.

In FrogetPwdInputActivity, the forgot-password button opens either "/activity/loginsmstip" (phone case) or "/activity/loginwaystip" with ways 4, and both calls pass request code 1001. onActivityResult then finishes with the same result only when requestCode is 1001 and resultCode is 101. LoginPasswordActivity and LoginAccountActivity repeat the same 1001 literal for their forgot-password navigation and result checks. LoginAccountActivity also uses 1002 for the phone login. If any one site drifts, the result is silently ignored. I'll put named constants in the util Constants class and reference them here, importing com.quaralia.app.util.Constants.

I'm only replacing the request codes. The result codes 100 and 101 stay literal for now. The constant's value should probably stay 1001 so behaviour doesn't change for flows I haven't touched. Other screens that start these routes with 1001 still need a look. The two login screens' comments also mention "request 1001" and should be reworded. A test should confirm that a 101 result for the forgot-password request still makes this activity set that result and finish, and that other request codes are ignored.